MainActivity keeps polling for user balance details after it is destroyed. Both periodic loops, one at 60 s and one at 10 s, are posted to handlers that nothing ever clears, so they can outlive the activity and keep it in memory. The activity's root view is also held in a static field, which has the same retaining effect. Separately, if the overlay-permission warning is closed any way other than tapping OK, it never appears again on later resumes. The polling should stop with the activity, nothing static should hold the view, and the warning should return while permission is still missing.

Right now the 60 s balance loop uses a Handler created locally inside the setup method. The 10 s loop is worse: it starts with `new Handler().postDelayed` and creates another fresh Handler every time it reposts itself. Both runnables are anonymous inner classes, so they capture MainActivity. The only guard is `isFinishing()` at the top of the 10 s runnable. Since no reference to these handlers is kept anywhere, no code can remove their callbacks. That leaves a chain of pending messages on the main looper, each holding the activity. `public static View rootView` pins the view hierarchy, and through it the context, even past the activity's own lifetime.

My fix is to move the Handler into a single final field and have both loops post and repost on it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and clear everything in one step. I considered other options. I could track each Runnable and remove it separately, but that needs more fields and it's easy to miss one. I could rely on `isFinishing()` alone, but that still leaves one pending message per loop, and it doesn't cover the 60 s loop body unless that body checks too. The single shared handler matches what the 60 s loop already does, so extending that pattern is the least surprising choice. I'm keeping the `isFinishing()` check as a harmless extra guard.

Making `rootView` an instance field may break callers that reach it statically, probably fragments or helpers elsewhere. Those references need a look and probably need changing to go through the activity instance.

For the overlay dialog, `overlayDialogShown` is set true before showing and reset only inside the OK/confirm click listener. A cancel, a back press or a dismissal from outside leaves it stuck true, so the check in `onResume` never shows the warning again. I plan to attach a DialogInterface.OnDismissListener that resets the flag. That covers every way the dialog can close, including the confirm path, which already calls `dismissWithAnimation`. This probably triggers dismiss once the animation finishes. Resetting the flag twice on OK is harmless. I'll also update the comment so it reflects this. Stacking is still prevented, because the flag remains true for as long as the dialog is actually visible.

Tests should pin down the following. After the activity is destroyed, no further `requestUserDetails` calls happen on either schedule. Advancing the looper past 10 s and then 60 s should show no invocations. Both loops should still fire at 1 s, then every 10 s, and at 60 s while the activity is alive. For the dialog, dismissing it without confirming and then resuming without overlay permission should show it again, and two resumes in a row while it's showing should still produce only one dialog.